The phone-entry auth screen should bind its views through our own binding in `app.ui.binding`, not the generated one. That binding needs to expose the fragment's root layout like any view binding. Taps on the country flag and chevron should reach the country-selection handling; they probably do not match the layout's view ids today.

Right now `AuthPhoneFragment` imports the generated `FragmentAuthPhoneBinding`. In `create` it casts the view to `LinearLayout`, which throws ClassCastException for any other root. It then discards that cast and builds the binding from only `button`, `phoneEditText` and `textView`. Our `PhoneBinding` has the same three fields but holds no root view, so it has nothing to return as the root a `ViewBinding` needs. I will give `PhoneBinding` a `LinearLayout` root passed through its constructor, plus `getRoot`, `inflate` and `bind` in the usual binding style. `bind` looks up each required child and throws a NullPointerException naming the missing id. In the fragment I import `PhoneBinding` under the alias `FragmentAuthPhoneBinding`, so the other references stay as they are, and I pass the already-cast `view` as the root.

The click branch checks `R.id.tvCountryFlag` and `R.id.vChevron`. I switch it to `tv_country_flag` and `iv_chevron`. I still need to confirm those names against the layout, and check that the listener is set on those views. The null `selectedCountry` guard stays. A test should check that `getRoot` returns the fragment's view. It should check that `bind` fails with the missing id's name. It should also check that a flag or chevron tap acts only once a country has been received.